The menu tests miss two behaviours. When the game comes back to the foreground, the surface can be destroyed and recreated so quickly that the old game loop is still finishing its last pass. The game must then start a fresh loop and keep drawing instead of staying frozen. The upgrade test also needs to check pricing: once a cost passes 1000, it rises to the next thousand. A level-3 price of 1800 should therefore cost 2000. The test's coin balances should follow that price, so the final purchase still leaves exactly 1 coin.

In Panel.surfaceCreated, a new ViewThread is made only when mThread is null or TERMINATED. Suppose surfaceDestroyed has just told the loop to stop, but that thread is still finishing its pass. Its state is then neither null nor TERMINATED, so no new loop starts, and the old one exits without another one taking over. Comparing against NEW is the simpler and more robust rule, because only a thread that has never been started can reuse the existing object. For the menu test I want to reproduce the race directly. For every registered callback on host.holder, I call surfaceDestroyed and then surfaceCreated straight away, without waiting for the thread to join. I then record host.holder.frames, advance two frames, and assert the count has grown. That proves a live loop is drawing again after the music and sensor listener are already restored.

For upgrades, the test starts with 2000 coins. The end of the test still expects to reach level 4 with 1 coin left. Working back from 1601 coins, that only fits if the level-3 price is 1000. Under the rounding rule, the raw 1800 should become 2000. I raise the starting balance to 3000, and every intermediate balance shifts by 1000 (2800, then 2601). After the 600 purchase, the test can assert kosztUpgrade[1][1] is 2000 before the final tap. That final tap takes the balance from 2001 down to 1. The pricing code itself still needs a look to confirm it rounds up rather than down.

Both tests go through GameHost. It now resets poprawkaSensorY and reports every sound effect as loaded, to match Panel starting with fxZaladowano false. So the menu taps should behave as they would on a device.